The Java method names and argument classes in the discovery RPC layer don't match the Thrift method names they send and serve. For example, searchAll's argument struct is named for an explorer filter. Every Java name should match its wire name, so that reading a call site tells you which remote operation it performs.

This class is the argument struct for the searchAll call. It carries a Description sd, a list of explorerIds and an accountOnly flag, and issetBits tracks whether accountOnly was set. Its class name, ExplorerFilterArgs, describes a filter and not the operation. The service interface is being renamed so that each method matches its Thrift message name. After that, updateServices becomes searchAll(description, explorerIds, accountOnly), and keeping a filter-named args class next to it would break the pattern. I rename the class and both constructors to match the wire method.

The TField definitions, field ids and type bytes stay the same, and so do the read loop and the issetBits handling. Serialization therefore doesn't change. The constructor still counts accountOnly as set even when false is passed. Every reference to the old class name has to move: probably the client's searchAll path and the processor that reads the args. A round-trip write/read test should confirm that sd, explorerIds and accountOnly survive, including a false accountOnly.